The list of task pictures (ConfigTaskJtAdapter) shows wrong or mixed-up images. When several rows load at once, or when the user scrolls and rows are reused, a row can end up with another item's picture, or a picture can appear where the fetch actually failed. Each row should show only its own item's image. While that image is loading, or if it never loads, the row should show the default placeholder and not a leftover picture from earlier. This matters because users rely on the picture to identify each task.

Today the adapter keeps one byteResponse buffer and one isJt flag as fields, and every row's worker thread writes to them. With several rows fetching at once, whichever fetch finishes last overwrites the shared bytes and flag. A UI callback can then decode another row's bytes, or treat a failed fetch as a success because some other fetch set isJt to true. On top of that, the ImageView comes from a recycled holder. A slow fetch for an old item can land after the view has been bound to a new item, and nothing resets the view, so the old bitmap stays visible.

I move the result into locals inside each Runnable: a fresh GwBytes, plus a final boolean copied from the fetch result, so each callback sees only its own data. That lets me drop both fields. For recycling, I tag the ImageView with the item under R.id.iv_tbjt when binding. The UI callback sets the bitmap only if the tag still matches by identity. I also set R.drawable.default_pic at bind time so a reused view doesn't keep a stale picture. Cancelling in-flight fetches would also work, but ThreadUtil probably gives no handle to cancel, so the tag check is the simpler way.

If the url is empty, the result stays false and the placeholder remains. A decode that returns null still clears the view, which the existing comment notes. A test should bind a view to item A and then to item B, finish A's fetch last, and check that B's image, or the placeholder, is shown.